In DrawBoardPresenter, the field that holds the pen listener is named `loadingView`, although it holds a PenEventListener and has nothing to do with a loading view. Anyone reading the connection-state handling or the destroy path is misled about what is registered and released. Give the field a name that matches what it is, and keep behaviour exactly as it is today.

The presenter keeps a nullable PenEventListener in a private field called `loadingView`. On CONNECTING it reuses the existing instance or, when `view.toolbar` is non-null, builds one from the toolbar and registers it. On LEAVED it unregisters and clears the field. destroy() calls `drawBoard.destroy()` first and then unregisters and nulls the field. The name suggests a UI loading indicator, which makes the `?:` reuse and the unregister calls harder to follow and invites someone to treat it as a view. I'm renaming it to `penEventListener` to match its type.

This is purely a rename. The field is private, so every use is in this class: the declaration, the two lines in destroy(), the CONNECTING assignment, and the two lines in the LEAVED branch. No other file needs touching. I keep the `?:` reuse so repeated CONNECTING states never register a second listener. I also keep the null reset on LEAVED so a later CONNECTING registers a fresh one, and the order in destroy() stays as it is. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that two CONNECTING states register only once, and that LEAVED followed by CONNECTING registers again.